The rate-app dialog test in LanguageSettingsTest selects five stars and then only checks the text and the hidden feedback box before cancelling. It never taps "Rate us", so the 5-star analytics event and the hand-off to the Play in-app review flow go untested. The test should cover that path: the event is logged, the review is requested, and the dialog closes.

Right now the test clicks rate5, asserts the "we like you too" text and that edtFeedback is GONE, then taps tvCancel on the same dialog. Tapping tvRateUs after five stars should log "rate_app_5_star" through Host.loggedEvents(). Since 4 or 5 stars go on to Play's in-app review, I'd expect a requestInAppReview attempt that fails in Robolectric because there is no Play Store, and the dialog then dismisses itself. I can't mock the Play review manager easily, so I'll let the real call run, give it time with Host.idle(3000), and assert on the "PlayCore" tag through ShadowLog instead. That needs the ShadowLog import.

Once the dialog has closed, the old cancel check has nothing to act on. So I'll tap layoutRateUs again, take the new dialog from ShadowDialog.getLatestDialog(), and keep the tvCancel assertion on that one. This relies on `dialog` being reassignable, which is probably true already.

The test should pin down three things: the event is logged, a review request reaches PlayCore, and the dialog is no longer showing.